The Canvas attachments screen does not get a working shared attachment state. The shared attachment view model is pulled from navigation arguments, where a view model cannot come from. It should be a view model shared across the activity, so attachment state carries between screens.

Right now CanvasAttachmentFragment declares sharedViewModel as a SharedAttachmentViewModel obtained through navArgs(). That delegate is meant for a generated NavArgs class that reads the fragment's argument bundle. It is not a way to get a view model. So this is wrong in intent, and probably fails to compile or fails when the property is first accessed. The name "shared" tells me the object should outlive this fragment and be seen by the other screens in the attachment flow. That means it should be scoped to the host activity.

I'll switch to activityViewModels with the same viewModelFactory that the fragment-scoped AttachmentViewModel already uses through viewModels, and import the activityViewModels delegate. I'm not using viewModels here, because that would scope it to this fragment alone and defeat the sharing. A nav-graph scope could also work, but the activity scope is the simplest fit.

I still need to check that viewModelFactory can build SharedAttachmentViewModel. I also need to check that any other fragment reading it uses activityViewModels too, or they won't share one instance. Whether the navArgs import is still needed also needs a look. A test should confirm that two fragments in the same activity get the identical instance.